The roster test's class comment and method name carry an "X5" label (x5DomainRosterPersonalEditsAndPushes). The same kind of label appears across the other test suites. These labels mean nothing to a reader. The tests should be named and described only by what they check, so reports and docs read on their own.

Right now the ClientRosterTest Javadoc starts with "X5:". The test method is x5DomainRosterPersonalEditsAndPushes. That prefix is an ordinal that is unclear to anyone reading the code or a test report, and the rest of the name already says what the test covers: the automatic domain roster, personal edits stored in the domain database, and pushes when users change. I am dropping the "X5:" from the comment and renaming the method to domainRosterPersonalEditsAndPushes. I am not replacing the label with a new scheme. The descriptive name is enough, and a new numbering would get stale the same way.

This is a rename only, so the test body and assertions stay the same. The same cleanup has to happen in the sibling suites: the IM service, exit, login, vCard, policy, archive, bridge and full-text tests, which use x- and f-prefixed names. I should check whether any build filter, CI config or doc refers to the old method names. The ordering in suites that use @Order comes from the annotation, not the name, so that ordering should hold. No new test is needed. The existing ones just have to run and pass under their new names.